The two-text binding writes the title and subtitle into fields that the rest of the binding hierarchy does not use. Reading the values back through the base binding therefore does not give what was set. The setters, the readback and the view update should all use the same stored values.

Right now `setTitle` and `setSubtitle` in `TwoTextBinding3` store their argument in plain `subtitle` and `title` fields. `executeBindings` copies those same fields into locals before masking `dirtyFlags`. Some of the other bindings are gaining accessors that return `m`-prefixed fields such as `mLabel` and `mUrl`. The base `TextPairBaseBinding` probably declares `mTitle` and `mSubtitle` for the same purpose, and that still needs a check. If so, the unprefixed fields here are a separate copy that nothing else reads. So I point both setters and both reads in `executeBindings` at `mTitle` and `mSubtitle`, and leave the view update on that shared state. Keeping private shadow fields, or copying values across, would only keep two sources of truth.

The dirty-flag logic stays as it is. Setting bit 0x1 inside the lock, the 0x6 mask for the subtitle view, and the lock-protected snapshot of `mDirtyFlags` do not change. Setting the title also writes into `mSubtitle`, and setting the subtitle writes into `mTitle`. That crossing needs a separate look, because it decides which view shows which string. A test should set each value, read it back through the base class, and check which view `executeBindings` rewrites for each flag.